The submit job for creative templates relies on opaque, unclear type aliases and single-letter methods (a scope type, a collector type, a flow wrapper, a dispatcher constant, plus calls named `a` and `b`). This makes the code hard to read and keeps it tied to the old way of wiring repository requests, while neighbouring template and tab code now uses the standard coroutines and Lifecycle APIs. The job should work against those standard types, keep its behaviour for every status branch (diamond-only edit, edit of a submitted template, and fresh submit), and keep reporting the same success and error messages to its caller.

Today `submit` takes a scope of an unclear type `d0_2<Pair<Boolean, String>>`. It switches on `submitModel.status`. Statuses 0, 1 and 2 post the diamond JSON through `PostJsonLambda`. Status 4 posts the template JSON through `PostJsonTask`. Every other status puts the Gson-serialised model through `PutJsonLambda`. Each branch wraps its request in `j0_2`, shifts it with `FlowUtils.flowOn` onto `p0_2.b`, passes it through `FlowConverter.wrap`, and starts it with `.a(collector)`. The three collectors implement `f_2<Result2<String>>` through a method `b`, and they call `scope.b(...)` with a success or error pair taken from string resources.

The trouble is that none of these names says what it is. From how they are used, `d0_2` acts as a LiveData scope, `f_2` as a flow collector with `b` as emit, `j0_2` as a flow builder around a suspend block, and `p0_2.b` as the IO dispatcher. The repository lambdas also take a trailing `null`, which is probably a leftover continuation slot. The sibling classes, such as the tab items coroutine, the delete template coroutine and the URL fetch launcher, are moving to `LiveDataScope`, `FlowCollector`, `Dispatchers.IO` and a shared `FlowBuilder`. This file should match them so the repository tasks can have one shape across callers.

I plan to keep the structure: the same `FlowUtils.flowOn` plus `FlowConverter.wrap` pipeline, the same three collector classes, and the same `when` branches. I am not rewriting this with the standard `flow {}` builder and `.flowOn(...)` directly. The helpers in `FlowUtils` and `FlowConverter` are still used by the other migrated files, so staying with them keeps the files consistent. For the two lambda branches I pass `PostJsonLambda` and `PutJsonLambda` straight to `FlowBuilder`, without the trailing null. `PostJsonTask` is a task object rather than a function value, so that branch uses a `FlowBuilder<Any?>` block that calls `run(this)` with the collector. This matches how `ReportStatusTask` and `DelayedFetchTask` are now driven. I still need to confirm that these constructors take two arguments now and that `run` has that signature.

Typing is the main edge case. The builder produces `Any?`, so the collectors have to become `FlowCollector<Result2<Any?>>` with `emit(value: Result2<Any?>)`. None of the three reads the success payload. They only check `value is Result2.Success` and otherwise log and emit the error pair. Widening the type therefore needs no casts, unlike the tab collector, which has to cast `data` to `List<*>`. The error branches still build their log line through `LogFormatter.format(tag, "", message)` and emit the same resource strings as before: modify-diamond success and error for the first collector, and submit success and error for the other two.

Other changes are needed. The import of `androidx.lifecycle.d0_2` gives way to `LiveDataScope`, and the `ih`/`lh` imports give way to `kotlinx.coroutines` ones and `flow.FlowBuilder`. Any caller of `submit` has to pass a real `LiveDataScope`. That is probably already the case when it runs inside a `liveData {}` block in `CreativeTemplateViewModel`, but I should check it. The `viewModel.repositoryLazy` and `gsonLazy` accessors stay as they are.

A test should cover each status group. Statuses 0 to 2 should emit `Pair(true, modify-diamond-success)` on success and the matching error pair on failure. Status 4 and one other status, for example 3, should emit the submit success and error pairs. Each request should go to the right repository call, and it should run on `Dispatchers.IO` rather than on the caller's dispatcher.